The TOC layer-order tests repeat the same up/top/bottom reordering sequence twice. One copy runs against a single-frame map and the other against the first data frame after a second frame has been added. The two copies differ only in how they read layers back: one uses the map's getLayer, the other the frame's Layerset.layerAt. This duplication makes the tests harder to keep in step. A fix to the expected ordering, or a new move action, has to be made twice. I want one description of the reordering behaviour that both scenarios exercise, with the coverage unchanged.

Today each test builds a Map with three square layers and attaches a TreeToc. The first test captures a, b and c through map.getLayer. The second test captures a, b and c through map.getLayer, then takes the Layerset of the first DataFrameNode and calls addDataFrame. It then asserts against first.layerAt. Both then apply the same sequence: TTP_LAYERMOVEUP on a, then TTP_LAYERMOVETOP on b, then TTP_LAYERMOVEBOTTOM on b. They check positions after each step: 0 and 1 after up, 2 after top, and 0 and 2 after bottom. The two bodies are nearly identical, in the same spirit as the helper extraction happening in the other test classes.

I'll pull the sequence into a private static helper that takes the toc, the map, and a Layerset to observe. The single-frame test passes map.getLayerset(). The multi-frame test passes the first frame's Layerset, captured before addDataFrame. The helper should also read a, b and c from that Layerset with layerAt, so the captures and the assertions go through the same object. In the multi-frame case this changes where the initial layers come from: the second data frame has already been added when they are read. So the first Layerset must still hold the three original layers at that point. That is what the existing assertions already imply. The move calls still take the map, because the move helper locates the layer through the toc and map.

Passing a Layerset rather than the Map is the natural parameter. It is the common type behind both getLayer lookups and the data frame's set, which avoids a second code path. The comment explaining that "up in the TOC is one index later in the map" belongs in the helper. What the helper pins down is unchanged. After up, b is at 0 and a at 1. After top, b is at 2. After bottom, b is at 0 and c at 2. Nothing outside this test class depends on it.